The share action in the speed result screen builds its send intent from hard-coded strings for the action and the text extra. The project is being cleaned up to stop using magic literals where Android or the app already defines names. This intent should follow that, with no change in behaviour.

In the share case of the options handler, when isOnline() is true, the code creates an Intent and sets its action with the literal "android.intent.action.SEND". It puts the Play Store message under the literal "android.intent.extra.TEXT", sets the type to text/plain, adds FLAG_ACTIVITY_CLEAR_TOP and opens a chooser. Those literals are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. I can swap them in with no change at runtime, and a typo can no longer slip in unnoticed. The same sweep elsewhere replaces 1337, the restart broadcast string and the DB name and version with named constants, so this fits that pattern.

I am not touching the message text, the MIME type, the flag or the chooser title. Defining my own constants for these values would make no sense when the framework already provides them. A test should check that the intent handed to the chooser has action ACTION_SEND, type text/plain, and an EXTRA_TEXT that ends with the package name.